The launcher-settings import for Anddoes no longer builds against the reworked launcher model. It still calls the old rounding helper and the old app-state context accessor, and its intent-fixing hook no longer matches what the favorites base class expects. Importing from Anddoes, like ADW and ADW Freak, should compile and behave as before.

Today this source computes folder-item ranks with MathUtils.round on cellY and cellX, at ten per row. It loads custom shortcut bitmaps through LauncherModel.eN using LauncherAppState.getInstance().getContext(). It overrides fixIntent(ItemInfo, Cursor) and reads itemInfo.intent there. The model and app state have moved to a new API. The rounding helper is now MathUtil, the app-state accessor is getAppContext(), and the fixIntent hook probably takes the intent-bearing item type IntentItemInfo. With @Override, the old parameter type no longer compiles.

I narrow the parameter type rather than keep ItemInfo and cast inside. Overriding needs the exact signature, and the method only makes sense for items that carry an intent. The rest stays as it is: the rank formula, the bitmap branch and the expectation that the intent is non-null. ADW and ADW Freak get the identical three edits. Other importers that extend the base class probably need the same and still need a look.

A test should check three things. A folder item at cellY 2, cellX 3 gets rank 23. A custom-bitmap shortcut gets hasCustomBitmap set. fixIntent is actually reached through the base class during import.